The five shared label slots in ComposableLambdaCache (primary through quinary) take their content from unrelated holders. The first two come from BaseWidgetProvider and the other three from LabelContent. This leaves one kind of slot split across two types. Each slot should render something clear and consistent: a plain text label named after the slot. The other shared slot holders in the studio package should follow the same approach.

Right now the static block in ComposableLambdaCache builds five ComposableLambdaImpl instances with fixed keys, each with tracking off. Their content comes from BaseWidgetProvider.PRIMARY_LABEL and SECONDARY_LABEL, then from LabelContent.TERTIARY_LABEL, QUATERNARY_LABEL and QUINARY_LABEL. These are two different types for what is clearly one family of slots, and a widget provider seems an unlikely place for composable content. What these slots should hold is unclear from the names alone. The most honest reading is a text label showing the slot's name. StudioComposable, StudioConstants, StudioKeys, ComposableLambdas and StudioLambdas have the same problem, with content taken from ForecastSource, StudioContentBodies, StudioSheetBodies and similar holders.

I'll add one label class and use it for all of these slots. It implements both Function2 (composer, changed) and Function3 (row scope, composer, changed), so the same instances also work as button content. It skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. I'm not writing separate content classes per holder, because that would repeat the mismatch I'm trying to remove.

The keys and the false tracking flag stay as they are. StudioKeys' keyFive and keySix keep pointing at StudioContentLambda7. Before dropping the old constants I still need to check for other uses of them. A test should check two things. First, each cache slot renders its expected text, "Primary" through "Quinary". Second, the lambdas keep their existing keys.